In the food grid, the edito can go stale. It is only loaded at some earlier point and is not refreshed as article pages come in, so a reload or a new page keeps showing old edito content. When editos are allowed to show, a successful article fetch should bring a fresh edito.

In FoodGridViewModel, the articles result branches three ways: an error path, NoArticlesFound when the list is empty, and a path that builds the grid items. In that last path the `edito` value is used as it already is. Nothing in this flow fetches it again, so whatever was loaded before stays in place. I want to call fetchEditoUseCase with DynamicScreenName.EXPLORER.screen inside the non-empty branch, right before the items are built. Placing it there means the new edito is in hand when the grid is composed. I guard the call with canDisplayEdito so no request is made when editos cannot be shown, and in that case the previous `edito` is left as it is.

I still need to confirm that `edito` is a mutable property and that the use case can be called from this coroutine context. I also need to confirm the new import resolves. A test should check three things: a non-empty page triggers the fetch when canDisplayEdito is true, no fetch happens when it is false, and the empty and error paths never fetch.